The island page's tab adapter reads the tab-type checks on `Tag.Tab` (TV, club, newest, newest-reply, hottest, featured) as if they were properties. The model exposes these checks as functions, so the adapter probably does not build. I want the adapter to build again with no change in behaviour: which list each tab gets, and the "from" label each feed list carries, should stay exactly as they are.

Today `IslandActivityPagerAdapter` picks a page with a `when` over `tab.isTV` and `tab.isClub`, falling through to a feed list. It then picks that list's `from` label by checking `isNewest`, `isNewestReply`, `isHottest` and `isFeatured` in that order. `Tag.Tab` declares these as plain functions, `isTV()` and the like, that compare `tagType` against a constant. Kotlin doesn't give a Kotlin-declared `isX()` function property syntax, so these references probably fail to resolve. I'll call the functions directly. That matches how `Tag.Tab` is written, and it gives this adapter no reason to depend on anything else. Property forms are also being added to `Tag` for other callers that read them as properties. They carry distinct JVM names so they don't clash with the functions, and either form gives the same result.

The branch order and the label strings stay the same. The TV check still wins over the club check, and newest still wins over newest-reply, hottest and featured. Featured still embeds `tab.name`, and the fallback is still "岛详-${tab.name}". Since each check compares the single `tagType`, a tab probably matches at most one, so the order matters less than the comments suggest. A test should build a tab for each type and assert the view class it gets (`TVListView`, `ClubRoomListView`, or the feed list). For feed lists it should assert the exact `from` string, including an unknown type falling to the default label.